Several view classes call the animation-compat helpers through opaque names: an import of com.nineoldandroids.b.a_2, with calls such as a_2.h(...) and a_2.i(...). A reader cannot tell which view property each call sets. The same helper calls should go through the library's public, readable names, with the animations behaving exactly as they do now, so the code can be read and maintained.

In WindowAnimatorBuilder the centring step calls a_2.h(mAnimatorVirtualView, l), with l set to half of the difference between the target width and the image width. animator() then calls a_2.i(targetView, yStart) before it builds the translationY ObjectAnimator. Judging from the comment about centring and from the value passed, these set the view's x and y positions, so they map to ViewHelper.setX and ViewHelper.setY in com.nineoldandroids.view. The import changes with them. The Animator, AnimatorSet and ObjectAnimator imports already use the public names.

I am keeping the nineoldandroids helpers instead of moving to plain View.setX and setY. The sibling files are being converted the same way, onto ViewHelper and ViewPropertyAnimator, so this keeps the migration consistent and the behaviour unchanged on older devices. The guard on mAnimatorViewWidth > 0 stays as it is. Every other a_2 and b_2 user, including the com.a.* references, still needs a look so the old package can be dropped. A quick check should confirm the animated view still starts centred horizontally and at yStart.